For platform 1, destroying an interstitial provider always casts the held ad to UnifiedInterstitialAD. When the provider holds an express interstitial (subType 13 or 14), that cast fails, probably with a crash. Destroy should release whichever ad type is actually held.

Right now destroy() in AdProvider, for platform==1, unconditionally casts `ad` to UnifiedInterstitialAD and calls destroy on it. The platform 2 branch below already separates subType 13 and 14 from the other subtypes. That points to those subtypes being a different ad class, and for platform 1 the class is probably ExpressInterstitialAD. If `ad` is an ExpressInterstitialAD, the cast throws a ClassCastException on destroy.

I'll mirror the subType check the platform 2 branch uses. For 13 or 14, cast to ExpressInterstitialAD and call its destroy. Otherwise keep the existing UnifiedInterstitialAD path. I could check the type with instanceof instead, but branching on subType matches how the rest of the class decides the ad type. I still need to check where `ad` is created for platform 1, to confirm subType 13 and 14 really build an ExpressInterstitialAD. A test should destroy a platform 1 provider for subType 13, subType 14 and one other subtype, and confirm each calls destroy on the right ad without throwing.